The shop-detail "orderable" binding does not compile or fit the data-binding framework the rest of the bindings use. Its constructor does work before calling the parent constructor. Its colors setter and field-change callback do not match the base class's names and parameter order. Its bindings reach for a root variable that only exists inside the constructor. It also cannot be driven generically: a layout or caller that sets the colors variable by id, or asks for a full rebind, gets nothing. It should build and behave like the sibling bindings so that colors apply to this row.

Right now the constructor of ShopDetailOrderableBinding calls mapBindings(view, 6, idToIndexMap), pulls a few views out of the result, and only then calls super with values[3], values[2] and values[1]. Java requires the super call to come first, so this cannot compile. executeBindings calls root.getContext(), but root is a local declared in the constructor. The overrides are named bindColors and onFieldChange(int, int, Object), while the framework's callback takes (localFieldId, object, fieldId). There is also no way to set colors by variable id and no way to force a full rebind.

The usual fix for "compute something, then call super with it" is the pattern the generated Impl classes already use. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super straight away with the casts inline. I also need the five-argument mapBindings form, with a null component and null includes, and the same idToIndexMap. That matches the sibling bindings such as PaymentMethodBinding, which probably change the same way. Making values a static field or adding a factory method would also work, but either would drift from the rest of the package. In executeBindings I read the context through getRoot() rather than keeping a field just for the root. I rename bindColors to setColors and reorder the onFieldChange parameters to (localFieldId, object, fieldId) so both actually override the base methods. Whether the base now declares setColors still needs a look.

I then add invalidateAll, which sets dirtyFlags to 0x2 under the lock and requests a rebind. I also add setVariable, which routes BR.colors to setColors and returns true, and returns false for any other id. That brings in the BR import from the app package. The constructor still sets dirtyFlags to -1 as it does today. I keep the label order 3, 2, 1 so labelOne stays values[3], as the existing comment says. Colors are read only when non-null and the mask 0x3 matches, so a null Colors still leaves both colors at 0.

A test should inflate the row and construct the binding without error. setVariable(BR.colors, colors) should return true and apply the tertiary and secondary colors after executePendingBindings. An unknown variable id should return false. invalidateAll should leave the binding with pending work. A field change on slot 0 should mark it dirty, while other slots should report no change.